Starting the app with a kept login currently goes through the login screen, which then signs in automatically and opens the main screen. That automatic sign-in path at startup is to go away, and the first-start tests should stop expecting it.

In FirstStartTest, aKeptLoginStartsWithTheAutomaticLogin logs in once, relaunches EntryActivity from the launcher intent, waits for it to start LoginActivity, and then waits for LoginActivity to start MainActivity by itself. The test pins the current behaviour, where a kept session makes the entry screen hand off to the login screen and the login screen signs in on its own. Since that startup path is being taken out in the app code, this test would now fail or hang in its waitUntil calls, so it has to go rather than be patched.

Once the test is gone, the LoginActivity import is unused here, so I drop it too. The other first-start tests, such as the one that checks the download intent ending in "hts-0.2.10.apk" and that the entry finishes, stay as they are. I still need to look at SessionManager and the login flow to decide whether a replacement test belongs elsewhere for whatever the entry screen does with a stored session now.